The withdraw screen has two problems. First, the 5-second cooldown between withdraw attempts only starts counting after a refused click, so a user can send a withdrawal and then immediately send another as soon as the first one finishes. Second, when the fetched coin balance is zero, the money label keeps showing whatever amount was there before. The cooldown should also run from the last request actually sent, and a zero balance should display as zero.

At present the click handler checks whether `System.currentTimeMillis() - lastWithdrawTime < 5000`. If it is, the handler refreshes `lastWithdrawTime` and shows the "请5s后再试~" toast. `lastWithdrawTime` starts at 0 and is only updated on that refused path, so sending a request never starts the window. The `withdrawing` flag blocks overlapping requests. Once the callback probably clears it, though, nothing stops an immediate second request. The simplest fix is to stamp `lastWithdrawTime` right where `withdrawing` is set to true and `withdrawCash` is called. Then the window counts from whichever is later, the last refused click or the last sent request. I prefer doing that over stamping at the top of the handler, because the early returns for insufficient balance and similar cases should not start a cooldown. The existing comment also needs rewording so it describes the new behaviour.

In the income response handler, a null `data` returns early, and otherwise `levelBaseCoins` is assigned. `tvMoney` is only written when `coinBalance != 0`, so a balance that drops to zero leaves the old amount on screen. I'll add an else branch that sets the same "约…元" format with `df.format(0)`, so it reads 0.00. The null-payload case stays as it is, and I'll update its comment too.

For tests: a second withdraw click within 5 seconds of a sent request should show the toast and send no request, while a click after 5 seconds goes through. An income response with `coinBalance` 0 should render "约0.00元" and replace any earlier value.